When the unlock button is pressed and the lock image starts to fade, the button label stays the same, so players cannot tell that a second press moves on. While the lock fades, the button should read "Next" and lead on. It should go back to the normal label when new images are set.

In MenuUnlock, pressing the unlock button calls buttonAction(). If lockedImage then has actions, meaning the fade has started, a star burst fires at the centre of imagesGroup. The class already tracks a nextMode and has getButtonText(), so the wording can depend on that mode. The problem is that nothing updates unlockButton's label when the mode changes, and CustomTextButton's textKey is final. I'll make textKey mutable and give CustomTextButton a setTextKey that stores the key and calls changeLanguage(), so the label is looked up again in the current language. In MenuUnlock, one private setNextMode sets the flag and refreshes the label.

I call it with true when the fade begins. I call it with false in setImages, so a menu reused for another airport starts on the unlock wording. In SelectionTest, after "Unlock" with enough miles, tapping lang("Next") should work and return input to the airport screen.